The channel guide composable builds its layout modifiers through opaque static helpers with single-letter names. A call like `androidx.compose.foundation.layout.d.d(modifier, 1.0f)` gives no hint that it means "fill the width", and the bare floats don't say they are dp values. That makes the overlay, episode panel and channel rows hard to read and risky to change. The same pattern appears in several other screens. I want these modifiers written with the standard, named Compose layout modifier calls. Every size, padding, spacer and fill must stay exactly as it is now.

Right now the guide builds every layout modifier by passing a receiver and a float to helpers on `androidx.compose.foundation.layout.d` and `.a`. The names are unclear, but the surrounding comments and call sites pin down what each one does. `d.c` is a shared fill-max-size modifier, used for the 70% black overlay, the episode list and the channel icon image. `d.d(m, 1.0f)` fills the width, for the header row, season chip row, loading box, channel row and program list. `d.e` sets a height and `d.o` a width, both on spacers. `d.k` sets a square size: 48 for the logo, 24 for the placeholder tv icon, 6 for the live dot. `a.j(m, 16.0f)` pads on all sides.

The problem is readability, not behaviour. A reader has to rebuild that mapping from context every time, and a wrong guess while editing would silently change the layout. The plan is to express each of these as the ordinary extension call on `Modifier`. That means `fillMaxSize()`, `fillMaxWidth(1.0f)`, `height`, `width` and `size`, each with an explicit `Dp(...)`, plus `padding(Dp(16.0f))`, with the matching imports. Other screens go through the same conversion in parallel, so the codebase ends up consistent.

Order matters, because modifier order changes layout. `a.j(d.c, 16.0f)` pads a full-size modifier, so it becomes `Modifier.fillMaxSize().padding(...)`, not the reverse. Calls that chain off the local `modifier` value keep that same receiver rather than switching to `Modifier`, so whatever that value holds still comes first. I keep `fillMaxWidth(1.0f)` with its explicit fraction rather than relying on the default, so the call reads exactly as the old argument did.

I'm leaving the background helper `androidx.compose.foundation.a.b` as it is in this file, including in the overlay, the logo box and the live dot. The clip, colour and shape wrappers around those calls also stay untouched. Converting background needs a colour type conversion, which another screen is doing, and mixing that in here widens the risk. So only the layout modifiers inside those wrappers change. One thing still needs a look. The episode list declares `val fill: FillElement`, and `Modifier.fillMaxSize()` is typed as `Modifier`. That declaration probably has to be loosened for the file to compile, and any later code that relies on the concrete element type needs checking too.

A subtler edge is identity. `d.c` was a single shared instance, while `Modifier.fillMaxSize()` probably creates a new element on each call. The elements most likely compare equal by their fields, so skipping and recomposition should behave the same. Still, I want to confirm nothing compares modifiers by reference. The `Dp` constructor wraps the raw float, so the numeric values pass through unchanged.

A test should pin down the rendered geometry, not the call sites. It should check that the overlay covers the full screen, the episode panel has 16 dp of inner padding, the channel logo is 48 dp with the 24 dp placeholder icon centred, and the live dot is 6 dp. The 12 dp and 6 dp horizontal spacers and the 16 dp vertical spacer under the chip row must keep their sizes. Rows and lists must still span the full width. Screenshot or semantics-bounds comparisons taken before and after would catch any change in ordering.